Several classes use local names that are too short or misleading, which makes the code harder to read and review. In the party list adapter's row binding, the current party is held in a one-letter variable that is read more than a dozen times. Elsewhere, a group-id lookup is named as if it took a user id, and user-info strings have vague names. I want the row binding, and the similar spots, to use names that say what the value is. Nothing a user sees should change: text, colours, visibility, button tags and click handling stay as they are.

In getView, the adapter fetches the row's PartyBean from lists at the current position and stores it in a local named p. Every field it binds comes from p: the subclass category name for tv_type, the title, the party time reformatted through DateUtil.strDate2strDate, the people count, the apply count plus one, and the status string from getSts. The same bean is also set as the tag on bt_cancle so the fragment's click handler can tell which row was tapped. With this many uses spread over a long method, a single letter forces the reader to scroll back up to learn what it holds.

This is a readability change, not a fix. I am renaming p to partyBean because that matches the type. Before renaming, I need to check that nothing else in getView, such as a field or parameter, is already called partyBean. If one exists, the new local would shadow it. Probably nothing does, but the compiler and a search will confirm it.

The code also suggests a larger tidy-up. A local sts already holds getSts(), yet the status branches and the final visibility check call getSts() again each time. I could replace those calls with sts. For a plain getter the result is the same, but I am keeping this a strict rename, so every call site keeps its current expression and the diff stays mechanical. The existing comments about applyCount parsing, status-dependent colours, and the last check hiding or showing the cancel button all still describe the code and stay as they are.

The other renames follow the same rule. In the rong cloud event class, getGroupByUserId takes a group id, so the method and its parameter become getGroupById and groupId. That includes getRongGroup, which strips a two-character prefix from the id before building the request path. partyINfo becomes partyInfo. In AboutActivity, getPackageInfo returns only the version name, so it becomes getVersionName. In several activities and FoodAdapter, the string read from the user-info file becomes userInfo. Those call sites currently cast the result of ReadAndWriteUtil.readFromFile to String. Elsewhere the same method returns a list of PartyBean, so it is probably generic over its return type. If so, the cast is redundant and can go, but I will check its signature before dropping it.

There are no new edge cases because behaviour does not change. Each status value still reaches the same branch as before, and a null subclass still gives an empty type label. Whatever happens today when applyCount does not parse as an int still happens after the rename.

A test should bind a row for each status (R, F, C, UF and some other value) and check tv_staus text, bt_cancle visibility and text, and the colours against the current results. It should also check that the tag on bt_cancle is the same PartyBean instance that lists holds at that position. For the group cache, a test can check that a cached group id still returns a Group whose id is the "WJ" prefix followed by the party id.